The answer sheet is wrong when it shows only a subset of an exam's questions. Each row's question is looked up by its position in the list instead of by its question number, so the sheet can pair the wrong question with an answer. The "unanswered questions remain" flag and the total count are both taken from the whole exam, not from the questions on the sheet. A reload can also leave the sheet with half-updated numbers while it runs, and the loading indicator can miss being stopped. The sheet should count and show only the questions it actually lists, and its progress should stay consistent during a reload.

Right now reloadData starts an AsyncTask whose doInBackground writes straight into the view model's fields: mProgresses, mCorrected, mAnswered, mAnswerUnsupported, mAnswerCorreted, mSections and mExistingUnanswered. Inside the loop over mQuestionNoes it fetches the question with localGetExamQuestion(mExam.Id(), idx), but it fetches the answer with mQuestionNoes[idx]. Whenever mQuestionNoes is not simply 0..n-1, such as a filtered or subset mode, the question and its answer come from different entries. The fix is to look up the question by mQuestionNoes[idx] as well.

Because the background thread writes those shared fields, anything on the main thread that reads them during a reload can see a fresh mProgresses array next to stale counters. I'll give the anonymous task its own fields with the same names, so the existing doInBackground body writes into them without further edits. onPostExecute then copies them into AnswerSheetViewModel.this before showView(). This is smaller than refactoring the loop to return a result object. One catch is that the shadowed names must stay shadowed for the whole body. doInBackground seems to reset mAnswerUnsupported before the loop and then allocate the arrays, so the shadows start in a known state. I still need to check that mAnswered, mAnswerCorreted and mSections are also set in there and not just added to. Otherwise a reload would start those counters at zero, where today it starts from the previous values.

The flag mExistingUnanswered is currently computed from mExam.questionsCount() minus answered minus unsupported. On a subset sheet that is never zero, so it stays true forever. I'll compute it from mProgresses.length, which is the number of questions actually shown. In the totalcount block there is a related bug. When mAnswerModeType is 4 it sets totalcount to mQuestionNoes.length, but the next line always sets it back to mExam.questionsCount(). That needs a real else branch.

Last, in the second task's onPostExecute, a null view returns early after mLoading is cleared, which skips the error handling below it. I'll only guard the stopIndicator() call, and let the later error branch, which already checks getView() itself, run. Tests should cover a subset sheet where the question numbers are not 0..n-1. They should check that each question is paired with its own answer, that the flag turns false once every shown question is answered or unsupported, and that mode 4 reports mQuestionNoes.length as its total.